Code that walks result items, and the info blocks they are converted to and from, still casts every element it pulls from a sub-element or sub-item list to ResultItem or InfoBlock. These casts are noisy. In IDLOGIKUtils the cast can even throw ClassCastException on a mismatched element. The collections should carry their element type so that these loops read cleanly and the compiler checks what goes into them, not a runtime cast.

In the text protocol class, every recursive walk over a ResultItem's children looks the same: it loops over getSubElements() and casts each element to ResultItem before passing it to addBlock or one of the writeBlock overloads. The XML protocol does the same with task.getResultItems(), and so does the socket test app. IDLOGIKUtils casts InfoBlock sub-items the same way. A comment there warns that a sub-item of another type throws ClassCastException. The casts are there because the accessors probably return raw or loosely typed lists. So the fix belongs in the accessors' element types (ResultItem, InfoBlock). The call sites can then drop their casts. I do not want to add instanceof checks at each site.

In this file, the work is only removing the four casts. The overload chosen by writeBlock and addBlock has to stay the ResultItem one. That holds once getSubElements() is declared to hold ResultItem. It still needs a look whether anything adds elements of another type to these lists, because with typed lists that would fail at compile time. A test should check that nested result items still serialize identically, through both the stream-based and the string-based writeBlock paths.